The add/remove screens pass bare integers to mean different things: which adapter mode to use, which songs to scan for, and which spinner entry was picked. A reader cannot tell what "1" or "2" means, and a wrong number slips through silently. These calls should state their intent by name, with behaviour unchanged.

Today RemoveFoldersFragment builds its AddOrRemoveFolderAdapter with a literal 2 to mean remove mode. It then calls Utils.getAllSongsFromSDCARD with a literal 1 to get songs already in the list. The add fragments use the opposite values, passing 1 to the adapter and 2 to the scan. So the same two digits mean reversed things depending on the callee, which is an easy trap. ListFragment's spinner switches also depend on ids 1 to 5 matching fillClearSpinner and fillAddSpinner, and a comment there warns that they have to stay in step.

I'll give each meaning a named constant on the class that interprets it: TYPE_REMOVE and TYPE_ADD on each adapter, the TYPE_MUSIC_OBJECTS_ constants on Utils, and the ID_ constants and TYPE_CLEAR/TYPE_ADD on ClearOrAddSpinnerAdapter. Each constant has to keep the exact value it replaces, so nothing changes at runtime. One shared enum would be cleaner, but it would mean reworking the method signatures. I'll apply the same replacement across all the sibling add/remove fragments. A test should check that remove screens still list only added songs and add screens only songs not yet added.